The replay window can only read the recorder's own feed files, and the code that reads them is closed to reuse. Support for other sources is wanted, such as Nasdaq ITCH order data saved as CSV and exchange packet logs. These should open and play through the same replay machinery, with the same pacing, end-of-file handling and nonstop restart. Applying one recorded line should also be something that can be done and tested by itself. Trades with no known aggressor side should be counted under a name that says the side is unknown, not "neutral".

Today the replay thread reads the feed file in one long method. Each loop pass reads a line, checks the format, and then works through the record inline. It moves `currentTime` and starts or paces the `ElapsedClock`. It checks `replaying`, then switches on the tag to update books, trades and orders. A `catch` logs "run(): error in line:". The `finally` closes the reader, calls `onConnect()`, clears the window's file-open state, prints statistics, and restarts when the nonstop setting is on. `startReplay()` is private, so no subclass can start a replay its own way.

The new openers, one for ITCH CSV files and one for packet logs through the market-data handler, extend this class. The CSV opener picks a file in `setFrame` and then has to call `startReplay()`, so that method must become protected. The per-line work should also be reachable on its own, so a subclass or a test can push one record through without the whole file loop. I will move the loop body into a package-private `replayRecord(String line, UpdateStatistics stats)` that declares `throws Exception`. Any error still reaches the same catch and log message. The `finally` block moves below the call with its contents unchanged. I prefer this to copying the record switch into each opener, which would split the tag handling across files.

Moving the body changes the control flow. The `continue` that skips a record with no valid time stamp becomes a `return`, which means the same thing. The `break` taken when `replaying` has gone false is different: a `return` only leaves the one record. I need to check that the outer loop's condition tests `replaying`. If it does not, the loop would keep reading to the end of the file, returning early at that check on each line instead of stopping at once. Locals that the body shared with the loop, such as `sheet`, `fields` and the tag, must now be declared inside the new method. State such as `currentTime`, `timeSync` and `instruments` is already held in fields.

I will also rename the trade counter for side 0 from `neutral` to `unknown`. The statistics class that declares it changes with this. The summary printing and any other readers of that counter need a look so they compile and label it the same way.

A test should feed single lines to `replayRecord`. A record whose timestamp is still zero must leave the books untouched. A trade with side 0 must raise `trades.unknown`. A subclass that overrides `readFeed` must be able to start through `startReplay()`. A full file replay should still end by closing the file, clearing the file-open state and, in nonstop mode, starting again.